The server URL preferences are opened with a bare numeric `0` as the mode argument. A reader has to know that this means private, app-only storage. The mode should be spelled out so intent is clear, and the stored server list must behave exactly as it does now.

Two places call getSharedPreferences(PREF_SERVER_URL, 0). The first reads the saved server list when isAccessibleSeverList is set: it takes PREF_SERVER_URL_SIZE, defaulting to 0, and seeds one empty entry when the size is 0. The second writes the list back when not in local test mode, isAccessibleSeverList is set, and serverList is non-null. The literal 0 equals Context.MODE_PRIVATE, so I can swap in the named constant without changing behavior. That matches the cleanup going on elsewhere, where magic numbers give way to framework constants such as MODE_PRIVATE, EditorInfo.IME_ACTION_DONE and AudioManager flags.

I'll write Context.MODE_PRIVATE rather than the bare MODE_PRIVATE that an Activity subclass can use. The enclosing class here probably isn't a Context subclass in the same way, so I still need to check that Context is imported. Both the read and the write path should get the same change so they stay consistent. The save still leaves stale keys past the new size, and that is not touched. A test should confirm a list written and then read back is unchanged, including the size-0 seeding case.